The trade service implementation no longer lines up with the shared libraries it depends on. Its debug logging helper has moved to a core utility that expects a tag with every message. The geetest check callback and the service router now live in different packages. The trade service interface now names its verification entry point `startVerification` instead of `showCheckDialog`, and callers must use that name.

This class needs to build against those libraries again. Its behaviour must stay the same: the same verification dialogs, the same failure handling and the biometric fallback. Its log lines should carry a tag so they can be traced to this class.

Right now this class logs through `DebugLogger.INSTANCE.log(message)`, which takes only a message. It does so in four places:
- when the computed check state differs from `lastCheckState`
- at the start of `verifyTradePassword` with the client id
- in `onReqFailed` with the error code and message
- when a biometric verification fails

It also imports `GeeCheckCallback` from `captcha` and `ServiceRouter` from `feature`, and it overrides `showCheckDialog` from `TradeService`. Each of these names has moved or been renamed in the libraries this module consumes, so the class has to follow or it will not compile.

For logging I am switching to `DebugLogUtil.log(tag, message)` from the core utils package. I pass "TradeServiceImpl" as the tag and keep each message string exactly as it is now. I considered adding a `TAG` constant. Writing the literal inline keeps each call self-contained and matches what the call sites need, and a constant could be added later without changing output. The dedupe logic around `lastCheckState` stays untouched. The state string is still only logged when it differs from the previous one, so the new call does not make the log noisier.

The override becomes `startVerification` with the same parameters, and its body is unchanged: it still calls `startCheckDialog(fragmentManager, callback, false)`. Every caller that used `showCheckDialog` through the `TradeService` interface probably needs renaming too. That means searching the whole project, including Kotlin call sites, because an unrenamed call would fail to compile rather than quietly misbehave. The two imports simply move to `verify.GeeCheckCallback` and `com.melritec.common.router.ServiceRouter`. I still need to check that the classes at those locations have the same shape as before, so that the anonymous callback and router usages keep resolving.

Nothing in the verification flow itself should shift. In `onReqFailed`, `checkCallback.onFail(errorMsg)` must still run first for every failure code, before the password sheet is looked up. When biometrics fail, the code must still fetch the trade service through `AppRoutes`, call `setAutoPop(true)`, and then call `startSecurityCheck` with the same fragment manager and callback. I am only changing the log lines around these steps, and I want to be careful not to reorder them. The `owner` lookup that AutoVerify relies on with a null view is also unaffected.

A test should pin down four things:
- `startVerification` delegates to the check dialog with the non-forced flag, so the rename does not lose behaviour.
- A failed request calls `onFail` with the server message before any dialog interaction.
- The biometric failure path still leads to `startSecurityCheck`.
- The state log is emitted once per distinct state, not on every call.

Beyond that, a clean build of this module against the updated libraries is the main check.